When a web page opens an intent:// link whose app isn't installed, the app falls back to the store page. On devices with no store app, that fallback crashes the screen. A missing app with no store available should simply do nothing, the same as a malformed link does.

In openIntentLink, parseUri runs first, and a malformed link is swallowed. The code then tries to start the target intent. When that fails with ActivityNotFoundException, it reads the intent's package and calls startActivity with a market://details?id= URI. That second startActivity is unguarded. If nothing handles market:// links, for example on a device without a store app, it throws ActivityNotFoundException out of the link handler. I could resolve the market intent against the package manager before starting it, but catching the exception matches the pattern the method already uses and covers the race between checking and launching. So I'm wrapping the market launch in its own catch and ignoring it. I'm also updating the doc comment to describe the new no-op case.

The same market fallback exists in EventWebPage's link handling and needs the same guard there. A test should start openIntentLink with an intent:// URL that names a package, with neither that app nor any market handler available, and check that nothing is thrown. An empty or missing package should still do nothing.